The settings screen no longer fits the rest of the app. It still imports the billing classes and the ad helpers from packages that other screens have moved away from. It also calls billing and ad methods through short, unclear names, so it is out of step with the shared billing library and the `booster.util` ad helpers used elsewhere. Separately, the toolbar is handed to the action bar before the views are looked up. Please bring this screen in line with the rest of the app so it builds cleanly and its toolbar shows the up arrow. Purchase, banner and ad-free behaviour should work the same as on other screens.

Today the settings screen implements `BillingProcessor.BillingHandler` from a package with an unclear name. Its callbacks are named `a`, `a`, `a` and `d`. It creates the processor with `BillingProcessor.a(...)`, starts it with `c()`, purchases with `a(activity, sku)`, routes activity results through `a(requestCode, resultCode, data)` and releases it with `f()`. Ads go through `common.lib.ads.utils.AdHelper.showBanner` and `AdUtils.isAdsRemoved`/`setAdsRemoved`. Other screens, such as `FTScene`, already implement `BillingProcessor.IBillingHandler` from `com.anjlab.android.iab.v3`. `MainActivity` already uses `AdUtils.isPremium`. So this screen is out of step with `FTScene`, and it likely won't compile once the old packages are gone.

The fix is to move the screen onto the same library surface. I will implement `IBillingHandler` with its real callbacks: `onProductPurchased`, `onBillingError`, `onPurchaseHistoryRestored` and `onBillingInitialized`. I will build the processor with `newBillingProcessor`, call `initialize()`, then `purchase(...)`, `handleActivityResult(...)` and `release()`. On the ad side I will switch to `booster.util.AdHelper.loadBanner` and `AdUtils.isPremium`/`setPremium`. I could keep local shims that forward the short names. But that would leave this file on a different vocabulary from every other screen, and the premium flag must be read and written under one name. Otherwise a purchase made here wouldn't be seen by `MainActivity` or the splash screen. Going straight to the shared names avoids that split.

The second problem is ordering in `onCreate`. `setSupportActionBar(toolbar)` runs before `bindViews()`, so at that moment `toolbar` is probably still null. The support action bar then doesn't come from the layout's toolbar, and `getSupportActionBar()` may be null. If it is null, the up arrow is silently skipped. I will call `bindViews()` right after `setContentView` and before the toolbar is installed. `setClickListeners()` stays after both, so listeners still attach to bound views.

I want the existing guards kept exactly. `billingReady` starts false and flips only in `onBillingInitialized`. Until then `startPurchase` shows the "Unable to initiate purchase" toast rather than calling `purchase`. I will update the field comment so it names the new callback. `onActivityResult` must still call super only when `handleActivityResult` returns false. `onDestroy` keeps its null check, because `billingClient` is only assigned in `onCreate`. The banner is still loaded once, in `onCreate`, and only when `isPremium` is false. After a purchase, `setPremium(this, true)` affects later screens, and the banner already shown here remains until the activity is recreated. `onPurchaseHistoryRestored` stays empty. These behaviours should not shift in the rename.

Other places need a look. Any remaining callers of `isAdsRemoved`, `setAdsRemoved` or `showBanner` have to move to the new names. I need to confirm that `booster.util.AdUtils` actually provides `setPremium` and `AdHelper` provides `loadBanner` with the same `(layout, context, boolean)` shape. The `billing_key` and `billing_iap` string resources should still resolve, and the library dependency must be declared in the build.

For tests, the first check is that the screen compiles against the shared library and helpers. On launch, the toolbar should be the action bar and show the up arrow. Tapping purchase before billing initialises should give the toast and never call `purchase`. A completed purchase should set the premium flag so the splash and main screens skip ads on the next launch. Releasing the processor on destroy must not throw when `onCreate` failed before assignment. An unrelated activity result should still reach super.